The view-binding classes such as AdapterAiContentListBinding resolve child views through R.ViewIds.*. They should use the standard R.id.* resource ID constants instead, as the other bindings in the project are being aligned to do. Each binding should look up its children (contentTxt, isFromTxt, keywordsFlowLayout, titleTxt, toneTxt, useItBtn) by those IDs, and a missing view should still be reported by its ID.

Right now the bind method of AdapterAiContentListBinding sets id to a constant from R.ViewIds before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block, and id still holds the failing view's ID for the error message. The problem is the reference class. The conventional place for view ID constants is R.id, and the other binding classes (ActivityDeleteWebsiteBinding, AdapterSeoListBinding, the dialog bindings, PurchaseDomainDialogBinding) all need the same correction. Whether R.ViewIds resolves at all probably needs a look, but R.id is what layout-declared IDs generate.

I am only swapping the class qualifier. The field names, lookup order, declared view types and the break-on-null flow stay as they are. Adding an alias class or something similar would hide the inconsistency rather than remove it. Every remaining reference to R.ViewIds in the other binding files has to change as well, or the module stays split. A test should inflate each layout and confirm that bind succeeds, and that removing one child makes the error name that child's ID.